Two things in the robot builtins are wrong. Without a registered graph, the name lookup rejects "zero" while still accepting "at", though "at" is the builtin that needs the graph. Also, matching a list pattern such as [A,B] against [hall,lab] gives each name the first element instead of the element at its position. Lookup and list binding should both follow the intended rules.

Today `getBuiltinID` shortens the search by one entry when `graph` is null, so the last name in `builtinFunctions` ("zero") is the one dropped. The guard that compares `i + 101` against `AT` only assigns a local that is never used, so it does nothing. The graph-dependent builtin is "at" (ID 116 once a graph is set), so the check belongs there. I'll scan the whole table and return -1 only when the match is `AT` and no graph is registered. That keeps every other ID unchanged, including "zero" at 121, and a name that isn't found still returns -1. I'll update the comments to say "at" instead of "last entry". The lookup test should pin 121 for "zero" without a graph, -1 for "at" without a graph, and 116 for "at" after `setGraph`.

In the list-unification walk, the code steps `currTmpVList` and `currVarValList` element by element, but two places still read the list heads. The functor loop takes its bound from `varVal.list.head.subVariables`, and the plain-name binding passes `tmpV.list.head` to `Parser.updateAllVars`. So every name gets the first element, and the loop bound is probably wrong for any element past the first. Both should use the current cursor heads. A test proving `use(A,B)` against the pattern [A,B] over [hall,lab] should yield "use(hall,lab)".